Reset on the access restriction table does not actually discard pending edits. It re-reads the rules from the server, but the edited rules are already there, so the unapplied changes come back. Reset should restore the last applied or loaded rules.

Today reset() only clears modified and calls retrieveRecords(first, count, true), which reloads rules from antiSpam.getRules(). The comment says this forgets changes not yet applied. It probably does not, because edits to the rules seem to reach the server before the user applies them. Re-reading then just returns the edited state. The table keeps no record of what the rules were before editing, so there is nothing to go back to.

I'll keep a snapshot, saved, as a shallow clone of rules. I take it whenever a reload happens while nothing is modified, and again in appliedChanges(). A reload during editing must not overwrite the snapshot, which is why I check !modified. In reset(), if modified is true and saved is not null, I push saved back with antiSpam.setRules before reloading. The null check covers a reset before any load. Because the clone is shallow, I still need to check whether rule objects are mutated in place; if they are, the snapshot would change with them.

A test should load the rules, edit one, reset, and confirm the server and the table show the original rules. A second case should apply the edits, then reset, and confirm the applied rules stay.